In the main menu test, two bare `Game.get("pixel 0 0")` calls read like leftover debugging, because their return value is thrown away. Readers should be able to tell that they are deliberate checks that the current screen paints without failing.

In two of its flows, the menu test reaches a new state via `Game.waitFor("state", 5)` or `Game.waitFor("state", 6)`, and it then calls `Game.get("pixel 0 0")` without using the result. On the probe side, the "pixel" query paints the current screen off-screen into an image the way the MIDlet's thread does, then reads one pixel. The real purpose of the call is that painting that screen runs without throwing. Nothing checks the value, so a maintainer pruning unused probe queries could easily take the call for dead code and delete it. The probe is already being trimmed of queries like "enemies", "enemyX", "enemyY" and "enemyShots", which makes that risk real.

Wrapping the call in an assertion on a specific colour would couple the test to artwork, which is not what I want. A short comment stating "it draws" records the intent without changing behaviour. Test logic and the probe's "pixel" handling stay as they are, so no other changes are needed.